The user presenter now reports whether it is attached as a Kotlin property rather than a method. MainFragment still calls it the old way, so it no longer builds. It needs to use the new form and keep skipping alarm-summary refreshes once its view is destroyed.

MainFragment checks whether `userPresenter` is attached in two places. The scheduled runnable on "TimeThread" checks it before posting UPDATE_UI. The handler checks it again before calling `getAlarmSummary()`, because onDestroyView may have detached the presenter after the message was posted. The presenter is probably being rewritten in Kotlin with attachment exposed as an `isAttached` property, so the `isAttached()` calls here break.

I could add a function back on the presenter. But a second way to ask the same question is just noise, and reading the property is the idiomatic form. So I'll read `isAttached` directly and leave both guards where they are, with the same meaning. Any gap between the background check and a detach is no different from before, and the handler's second check still covers it. Other callers have to follow the presenter's new shape too. GroupManageActivity, for example, now passes `name =` to `updateGroup`. A test should confirm that a pending UPDATE_UI after onDestroyView does not call `getAlarmSummary()`.